BattleBottomPanel no longer lines up with the unit class it displays: the accessors it calls to check whether the unit is still alive and to read its level don't match the current names. The panel needs to build again. It should still hide once the unit is gone and still label the unit's level.

Right now isVisible() requires four things: super.isVisible(), a non-null unit, unit.isAlive(), and countdown > 0. The info drawer prints the rank-coloured label and then "Lv" plus getUnit().getLevel() at x + 64, y - 4 with anchor 36. Accessor names are being changed across the project, as in GameScene and ActionItem. So these two calls probably need to become isFocusable() and getRange() to match the unit type. I'd rather update the call sites than add old-name aliases on the unit class, because aliases leave two names for the same thing.

The new names don't obviously say what the old ones did, so I still need to check them. The comment says the panel hides when the unit is dead, so isFocusable() must return false for dead units. Otherwise the panel stays on screen after a kill. getRange() is an unclear name for a level, and I need to confirm it gives the value that belongs after "Lv". A test should check that the panel hides for a null unit, a dead unit, and a zero countdown, and that the drawn text is "Lv" followed by the unit's level.